The user info screen's binding class registers its 29 id-bearing views under `R.ViewId.*`, which is not the nested class that holds view ids in Android's generated R. This nested class probably does not resolve, so the binding cannot compile or map its views. The other binding classes in the login and VIP modules have the same fault. The user info binding should register the same views, in the same slots 1 to 29, against the standard view-id resources. The screen (toolbar, avatar, name, user id, VIP, phone binding, login type, safety centre, logout) then binds as intended.

The static initialiser of `UserInfoFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, as the comment says. The toolbar goes to slot 1, the head, name, user id, VIP, bind-phone, login-type and safe-centre groups follow in order, `tv_outlogin` takes 28 and `container` takes 29. Every key is written as `R.ViewId.<name>`.

The cause is the class name, not the mapping. Android puts view ids in the nested class `R.id`, so `R.ViewId` is almost certainly not a member of the generated R. Other bindings that change with this one show the same pattern, both data-binding `sViewsWithIds` blocks and view-binding `bind` methods with `missingId` lookups. That includes the fully qualified `com.pridelor.libbase.login.R.ViewId` form. So this is a consistent naming fault across the module, not something peculiar to the user info screen.

The fix is to rewrite each key as `R.id.<name>` and keep the same resource name and the same slot number. I considered two alternatives and rejected both. One is adding a `ViewId` alias class. The other is switching to fully qualified R references like the verify-phone binding uses. Either would spread the oddity further, when the rest of the code and the framework expect plain `R.id`. This file already references `R` unqualified, so I keep that and only change the nested class name.

The slot numbers must not move. The binding's constructor probably reads views back out of the bindings array by these indices, casting each to a specific type. A shifted number would hand a `TextView` where an `ImageView` is expected, or leave a field null. The order also has to stay exactly as it is: `iv_right1`, `iv_right2`, then `iv_right5`, `iv_right6`, `iv_right7`. The gap in the names is odd but harmless, and I should not "fix" it by renumbering. Each name still needs a check that it exists as an id in the user info layout. `container` and `toolbar` are generic enough that they might resolve to another module's id if R merging is involved. That is worth a look, but the names themselves stay unchanged.

The same rename has to happen in every other binding that uses `R.ViewId`. That covers the phone-binding and verify-phone data bindings, the repeat-bind dialog, and the view-binding classes for the PNS action bar, PNS protocol, VIP label and logout-confirm dialog. It probably also covers further files I have not yet gone through. A project-wide search for `ViewId` should come back empty afterwards, apart from any unrelated legitimate uses.

For tests, the module has to compile first. Beyond that, an instrumented or Robolectric test should inflate the user info fragment's layout and bind it. It should assert that each named field is non-null and of the expected type, especially the first and last slots (`toolbar`, `container`) and the non-contiguous `iv_right*` views. For the view-binding classes, a test should call `bind` on an inflated layout and expect no missing-view exception. A second test should feed `bind` a layout missing one view and check that the exception names the id being looked up. That confirms the `R.id` values are the ones actually stored in `id`.